The black card product list crashes when an item has no price tip text or no cart count set, because those values come through as null instead of empty or zero. The list should render such items normally, with no crash.

In onBindViewHolder, the price block calls priceTips.equals("") to decide whether to show the sale and black-card price rows. If priceTips is null, that call throws. It sits inside a try, so whether it crashes depends on what that try catches, but either way the price rows are skipped when they should probably show. A null tip means "no tip", so it should behave like the empty string. TextUtils.isEmpty covers both cases in one call, so I'm using it rather than a hand-written null check.

The cart badge has the same flaw. getCartNum() evidently returns a boxed Integer, and comparing it with <= 0 unboxes it, which throws on null. I'm adding a null check first so a missing count hides holder.number, just as zero does. Tests should bind items with null priceTips and null cartNum and check that both price rows show and that the badge is gone.